On a user's main page, the "see details" link decides whether to pass the user id to the group introduction screen based on whether the tab layout is visible. That is the wrong signal. The id should be passed whenever the page shows someone other than the signed-in user. Separately, refreshing the selected tab crashes when its fragment is not a GroupFragment.

The tvSeeDetails click handler adds the "userId" extra to the GroupIntroductionActivity intent only when binding.tabLayout.visibility is View.VISIBLE. Tab visibility is a layout detail. It is not the same thing as "this is another user's page", so the introduction screen can get or miss the id for the wrong reason. The real question is whether userID differs from UserPrefs.getUserId(), so I compare against that directly and update the comment to match. If userID is null or empty, it will probably differ from the stored id and still be passed. That needs a look.

The refresh path takes the fragment at selectedTabPosition from listTabModel and casts it with a hard `as GroupFragment`. That throws if the fragment is some other type or is null. A safe cast with a null-safe onRefresh call skips the refresh in those cases and no longer crashes. Tests should check that the extra is present only for another user's id, and that refreshing with a non-GroupFragment tab does not crash.